The app has a second summary screen, MainActivity, whose pager shows the night's sleep score. The existing start-up tests check only the other home screen's day figures, so a regression in this screen's sleep score would go unnoticed. I want a test that seeds a user and a day, then checks the score this screen displays.

The current tests seed a user and day records with seedUser and addDay, then read values from the home day view: kcal, sleep time "7h30'" and evaluation "20%". MainActivity is never started in these tests, so its R.id.sleepScore field has no coverage. Only this test file needs to change. I add MainActivity to the imports and reuse the existing helpers instead of writing new fixtures.

The test seeds one day with addDay(0, 8000, 450, 90), builds MainActivity through Robolectric with setup(), and idles the main Looper, since the pager content is probably filled in after posted work. I read the page at pager.getCurrentItem() through the page helper rather than a fixed index, because the screen presumably opens on today. The test pins the displayed text to "80". I still need to confirm how this screen derives that value from the seeded day, so the expectation matches its real calculation and not a guess.